When the delight flow screen is recreated, for example on rotation, the last click action runs a second time because the observer gets the held value again. Each click action should be resolved exactly once, and never replayed on recreation or re-observation.

Right now `DelightFlowViewModel` holds the most recent `ActionItemData` in `actionLiveData`, and `onCreate` observes it with `ActionItemResolver.resolve`. LiveData redelivers the value it holds to every new observer. The ViewModel outlives configuration changes, so a recreated fragment subscribes again, gets the old action and resolves it again. That can mean navigating twice or reopening whatever the action triggers. The data is being treated as state when it is really a one-off event.

The smallest fix is a consumed flag on the ViewModel. `handleClickAction` sets `isActionPending` to true before it sets the value. The observer resolves only while the flag is true and clears it first. A SingleLiveEvent class or an event wrapper would also work, but that is a larger change than this needs, and the flag stays with the ViewModel across recreation. Setting the value on the main thread dispatches synchronously to active observers, so the flag is set before delivery. If the fragment is not active, delivery waits and the flag is still pending, so the action is not lost.

A test should check three things: one click resolves once, the action is not resolved again when the fragment is recreated or re-observes, and a second click with the same data still resolves.